The accessors on the passenger and hitch storage classes have inconsistent, redundant or misleading names. Examples are isActivated, getCleanPhoneNumber and getPhoneIsoCode, plus several add/set variants for membership. Callers, including the hitch driver edit-profile screen, should use one consistent, descriptive set of names so the storage API is easier to read and maintain.

The storage accessors are being renamed throughout the app. On PassengerStorage, isActivated becomes hasSessionId. Membership writes that used addMembership, setMembership or setMembershipResponse become saveMembership. The phone accessors become getPhoneNumber and getPhoneCountryIsoCode. In this edit-profile activity, onCreate calls finish() when the passenger is not activated, and the prefill code reads getCleanPhoneNumber and getPhoneIsoCode. I only repoint those calls to the new names.

The renamed methods should be plain renames with identical behaviour. I still need to check that getPhoneNumber returns the same cleaned number that getCleanPhoneNumber did, and that hasSessionId means exactly what isActivated meant. Otherwise the prefilled phone field or the early finish() could change behaviour. As noted in the other edit-profile screen, finish() does not return early, and I leave that as it is. Every other caller of the old names has to move as well, or the build breaks. That includes the sibling EditProfileActivity, the history and rewards code, and the hitch repositories. A test should confirm that prefill still shows the stored phone and country.